The scene fields on GameView have misleading names: the world map is called hudScene, the ending screen mainMenuScene, the menu renderer, the cut-scene level messageScene. Code and tests that read them suggest the wrong screen. Each field should be named after what it holds, so the state transitions are readable.

GameView holds one instance of each scene. Several field names do not match their types. hudScene is a WorldMapView. mainMenuScene is an EndingScreen. renderer is a MenuScreen. messageScene is a Level that plays cut-scenes. resourceLoader is a SplashScreen. transitionScene is a MusicPlayer, which is really the script interpreter. Case 34 in ScriptHandler reads as if clearing the game goes straight to the title, but it opens the ending screen, and a key there brings the title back. I am renaming the fields to worldMapScene, endingScene, menuScene, cutScene, splashScene and scriptRunner, chosen to match the types and the comments. This is a pure rename with no behaviour change, so a rename is enough and a wrapper or alias would add nothing.

Every reference has to move with the fields: ScriptHandler, SceneUtil, MusicPlayer.update and its class comment, the GameView constructor and its update loop. The tests that check currentState must follow too. In this save test, both the script's autosave and the title-page load should still end on the world map scene. In EndingTest, the state should be the ending scene. In MenuTest, it should be the menu scene.